The mapping from role numbers to Compose `Role` values is written out twice: once in the `el3` wrapper and once in the `clickable` helper. The two copies already treat unknown numbers differently. One shared mapping is wanted, so the copies cannot drift further apart.

Today `el3` maps 0 through 5 to Button, Checkbox, Switch, RadioButton, Tab and Image. It sends every other number, including 6, to `Role.DropdownList` through its `else` branch. The `clickable` helper has its own copy of the same `when`. It maps 6 explicitly to DropdownList and returns null for anything else, because its contract says -1 means no role. The real difference is the fallback, so I can't just have `clickable` reuse `el3(kind).role`: that would give -1 a DropdownList role.

I'll put a nullable lookup in `el3`'s companion object, marked `@JvmStatic` so callers outside Kotlin can probably reach it too. It gives 0–6 their roles and null for anything else. `el3.role` becomes that lookup with a DropdownList fallback, which keeps its current behaviour. `clickable` passes the lookup's result straight through and no longer needs its `Role` import. A test should check each number from 0 to 6, that -1 gives null from the lookup and no role in `clickable`, and that an out-of-range kind still gives DropdownList from `el3`.